Several UI labels in the subscription and server list components are still hardcoded English, even though the app already has a localized strings mechanism that most other labels use. The overflow menu icon's accessibility description ("Menu"), the search field placeholder ("Search") and the "All" chip in the protocol picker stay in English when the app runs in another language. That gives a mixed-language interface, and screen-reader users hear English descriptions. These texts should come from the app's localized strings like everything else, so that they follow the selected language.

In this file most user-facing text already comes from the app strings. `showSubscription` has a `strings` value it uses for edit, delete, export and ping labels, and `ServerRow` reads `LocalAppStrings.current.pingLabel()`. Four literals are left. Both `MoreVert` icons carry the content description "Menu". `NamedAction` shows "Search" as the placeholder. `ProtocolPicker` falls back to "All" for the null protocol entry. These literals do not change with the language, and since "Menu" is a content description, accessibility services read it aloud in English.

The fix is to send each literal through `LocalAppStrings`. I follow each function's existing pattern and don't restructure anything. `showSubscription` already has `strings` in scope, so it uses `strings.menuLabel`. `ServerRow`, `NamedAction` and `ProtocolPicker` read `LocalAppStrings.current` inline, the same way `ServerRow` already does for the ping label. I could hoist a local `strings` val in each of those functions, but for single uses inline access keeps the edit small. The string entries themselves, the menu label, a search placeholder and an "all protocols" label, have to be added to the strings definition and every locale implementation. The existing API mixes properties (`exportLabel`, `edit`) with functions (`pingLabel()`), so I need to check which shape each new entry gets and call it the same way. In `ProtocolPicker` the fallback sits inside a `forEach` within a composable, so reading the composition local there is fine.

The same sweep covers neighbouring screens: the connection button and status text, the server grid tiles, the back button on the connection page and the routing profile "Copy JSON" button. Those move to string entries too, so the new keys should sit consistently next to those. Some literals in the routing card, such as "Edit", "Copy", "Set default" and "Delete", still appear to be hardcoded and probably need a follow-up.

Behaviour stays the same apart from the text source. In English the rendered text should match the current literals so that nothing shifts visually. A test should set a non-default locale through `LocalAppStrings`. It should then check that the overflow icon's content description, the search placeholder and the null-protocol chip show the localized values, and that the "All" chip still selects the null protocol when tapped.